The solution-question response models still rely on unclear annotations from an exam.support package for JSON key mapping. We want them on the standard Gson annotations like the other repository POJOs, so the fields map to the payload keys in a predictable way and nobody has to guess what the odd annotation names mean.

SolutionQuestionList marks chapterTopicId, excerciseName and sBQTMasterQuestionsViewList with @sd2 carrying the JSON key, plus a bare @sh0, both imported from exam.support. The names are unclear, but the usage pattern probably matches Gson's SerializedName and Expose. The sibling models I'm touching use differently named variants from exam.support and its subpackages, such as Alias with Exposed or Serialized, so the POJOs don't read consistently. I'll switch to com.google.gson.annotations.SerializedName and Expose, keep each key string exactly as it is, including the "ExcerciseName" spelling, and leave the getters alone.

Just swapping the imports wouldn't work, because every annotation site names the old types, so each field has to be rewritten too. The nested SBQTMasterQuestionsViewList type probably uses the same annotations and still needs a look, as do any other models that import exam.support. A test should deserialize a sample payload and check that all three fields are populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that test matters even more, because a field missing @Expose would quietly come back null.